One suspend-block class currently backs 21 unrelated variants, so the quiz source screen's prefill logic is tangled with crop animation, settings writes and other screens. The quiz prefill variant should stand alone, and every other variant, including the crop-reset effect in BorderedSurface, should keep behaving exactly as it does now.

ContinuationTask is a single final class that switches on `variant` (0 to 19, with 20 as the default) in both `create` and `invokeSuspend`. Its four Object fields are cast differently in each case, so every variant depends on one shared dispatch. I am splitting it by role. ContinuationTask keeps variant 17, the quiz source prefill, and becomes non-final, with `create` no longer final. The other variants move unchanged into ContinuationTaskRest, which extends it. Subclassing keeps the field layout and the SuspendLambdaBase plumbing the same for both, so no cast has to be rewritten.

Every place that builds a moved variant has to construct the new class. BorderedSurface's LaunchedEffect builds variant 5 with arc, cropState and the two Animatables, so it needs the switch. Other call sites still need a look, for example the variant-8 constructor that now leaves this class. One edge case matters: a moved variant whose `create` builds its fresh instance through the base class would land in the base switch, so those copies must construct the subclass. A test should pin down that variant 5 still resets scale and offset when cropState changes.